When a signed-out user runs out of coins on the playback screen, the "coin not enough" prompt asking them to log in to buy coins uses the wrong dialog. That dialog is being kept for confirming coin purchases. The login prompt should use the app's general ask dialog so each prompt looks and acts as it should.

Right now, in PlayActivity2, the branch that shows the not-logged-in prompt builds a TipDialog. It passes the coin_not_enough title, the message "请登录后购买金币" and the buttons "登录" and "取消", and it attaches a TipDialog.Listener whose onConfirm checks UserManager.isLogin. Elsewhere the note in AudioMd5Activity says TipDialog now confirms coin purchases. The same kind of swap is happening in other screens, for example MyRecordFragment2 moving to AskDialog. So this login prompt should not depend on TipDialog either.

I'll construct an AskDialog with the same four strings. I'll switch the listener to AskDialog.ClickListener and leave the onConfirm body unchanged, which also means adding the import. I should check that AskDialog's constructor really takes title, message, confirm and cancel in that order, and whether ClickListener has other methods that need overriding. A test should bring up the prompt while signed out. It should check that the title, message and button labels are still there, and that tapping confirm still leads into the login flow.